When a user picks one warehouse and then another in the material request flow, the stock list keeps getting updates from every warehouse picked earlier. A change to an earlier warehouse's stock can overwrite the list. Only the warehouse currently chosen should drive the displayed stock.

In the warehouse-picked branch of SwitchedLambda, the code sets selectedWarehouse to the id. For a non-null id it starts a collection of observeRequests(id) through FlowUtils.collectIn, with a StateCollector writing into requestsState. Nothing keeps the returned handle, so each pick of a non-null id adds another live collection in viewModelScope. Every earlier warehouse's flow keeps writing into the same requestsState, and whichever emits last wins. I want the view model to hold the current collection's Job, which means adding a nullable Job field on MaterialRequestViewModel. Each pick should cancel that Job right after setting selectedWarehouse, and then store the new one.

The cancel has to run even when the id is null. Otherwise clearing the selection would leave the old warehouse still feeding the list. I prefer keeping the handle over filtering emissions by selectedWarehouse, because filtering would leave stale listeners running. The test should pick b2 and then b1, wait for b1's stock, change b2's stock, and assert that requestsState still shows b1's data.